The UI toolkit's container class and MainScreen's int entry point are being renamed across the app. TextInputField still refers to the old names, so it no longer builds. It should build against the new names and keep behaving exactly as it does now.

TextInputField holds its content area as a Panel. It builds that area with the parent, margin, a y of 100, a width of getWidth() minus twice the margin, boxHeight, four booleans and 36, then adds it as a child. acceptCode passes the key code to MainScreen.instance.handleCode. In the rest of the project, Panel becomes Frame (InputModeMenu already extends Frame). ChoiceField now calls MainScreen's setTitleLayout with an int. So I switch the field type and the constructor call to Frame and keep the same arguments. I route acceptCode to setTitleLayout instead of keeping some old-name wrapper. I don't add an alias, because that would keep two names for one thing.

Before I rely on it, I still need to confirm that setTitleLayout handles a raw key code the way handleCode did. It also needs to accept any int. Some call sites elsewhere may still use Panel or handleCode, and those need a search. A test through the headless AppDriver should type into a text input field. It should then check that the title and input-mode display still respond as before, and that the content area still lays out and draws.